The studio screen code keeps a second local name for the onion skin toggle state. Later, the check that decides whether to draw the faint previous frame reads that alias and not the state it copies. This is confusing to read and maintain. One name should be used throughout, with no change in behaviour.

In this composable, `onionSkin` is used to build the toggle button label through `ButtonContentLambda(onionSkin, 1)`. Straight after that, it is copied into a local `onionSkinState` of type `app.scan.M0_2`. That alias is then read only once, in the onion skin condition further down. The condition draws the skin when `playing` is false, the onion state value is true, and `editFrame.g() > 0`. The alias points to the same object, so it adds a name without adding meaning. It also makes a reader wonder whether the two names hold different state.

I am deleting the alias and reading `onionSkin.getValue()` directly in the condition. I am not renaming the parameter, because the button label already uses `onionSkin`. The rest of the condition stays as it is. The `editFrame.g() > 0` guard still keeps `editFrame.g() - 1` non-negative, and playback still hides the skin. A test can pin this down: with the toggle on and the edit frame past the first, the skin draws; it does not draw on the first frame, during playback, or when the toggle is off.